Restoring contacts from a backup gives organizations and instant-messaging accounts the wrong type. Every restored company and IM entry ends up with the same generic type, even when the backup records it as work or another kind. Restore should keep the type stored in the backup for these entries, the way it already does for names and notes.

Call log restore has a similar problem. Whether a number is kept should depend on the number that is actually restored.

The type-mapping rules and the contact-install step should also be reachable by subclasses, so they can be tested or extended without copying the class.

In the contact XML parsing loop, the "org" and "im" branches build an entry from three attributes. They pass parseInt of attribute 1 as the type, then attribute 1 again and attribute 2 as the data. Attribute 1 is the same value used as the second argument, so the type is parsed from a text field and never from its own attribute. That value is probably a company name or an account string. parseInt probably falls back to a default for non-numeric text, which would explain why every org and IM restores with one type. The fix is to read the type from attribute 0 in both branches and leave the other two arguments alone. I am relying on attribute order here, as the rest of the parser does. Looking tags up by attribute name would be sturdier, but it would be a wider rewrite than this bug needs.

The call log restorer has the same kind of slip. It checks that attribute 3 is non-empty, then stores attribute 0 as "number". I will make the check look at attribute 0, the value it actually stores.

I also want to test the mapping helpers and installContacts directly, and perhaps subclass the restorer for other provider versions. So I am widening cr, context, installContacts, changePhoneType, changeOrgType and changeEmailType from private to protected. isDestory and handler stay private. Whatever subclass or test uses these probably still needs to be written or checked.

Tests should feed an "org" and an "im" element whose first attribute is a numeric type code, and check that the created entries carry the mapped type rather than a value parsed from the name. They should pin down the documented mappings. For changeOrgType, 2 and 3 are work and everything else is other. For changeEmailType, 1 is home, 2 and 3 are work, and the rest are other. For changePhoneType, 4, 7 and unlisted codes become TYPE_OTHER. For the call log, an entry whose attribute 0 is empty should get no "number".